When a menu parameter is edited, the menu-commands screen opens against the command's own form. It should open against the form the command actually opens, so the menu's commands work with that form's fields. Also, a menu that already has saved commands lacks the root row for adding commands. It should have it, as new menus do.

Today dispatchMenu builds the intent for MenuCommandsAct from the Command's own formDbName and formName fields. Those name the form the command lives on. But the commands in a menu parameter act on the form the command opens, so the editor is working with the wrong form's fields. getForm() already returns that target as FormCommandData. When it is present, I pass its getFormId() as "formDbName" and its getFormName() as "formname". When it returns null, because the command opens no form or none is chosen yet, I keep the current fields so the editor still opens. The "menuGroup" and "garvalio.link" extras stay as they are.

On the MenuCommandsAct side, createCommandsHandler loads saved JSON straight into the adapter, with no root row for adding commands. I add that row first using ButtonKind.createCommand, then call loadFromJson, and update the comment there to describe that ordering. A test should cover a command with a target form, checking that the extras carry that form's id and name. A second case with no form should check the fallback. A third should check that a saved menu loads with the root row first and its saved commands after it.